The remote-filesystem check in FilePermsV1 uses a plain string prefix test. A path like "/mnt/nfsdata/x" is wrongly treated as remote when "/mnt/nfs" is mounted. Files should count as remote only when they are the mount point itself or lie below it. Then local files are not misclassified or skipped.

FilePermsV1 loops over mountedRemoteFileSystems and marks currentFile as remote when it starts with a trimmed mount entry. That is a raw character prefix, so a sibling directory whose name merely extends the mount name matches too. UnixFile has the same flaw in its own mount checks, including getFileLocation, so I am fixing both together with one shared helper, UnixFile.isOnMount. It appends "/" to the path and requires it to start with the mount point ending in "/". The path equal to the mount, and anything beneath it, match. "/mnt/ab" under "/mnt/a" does not.

A mount entry that already ends in "/" must not gain a second slash, and the root mount "/" should still match every absolute path. I keep the trim() in FilePermsV1, since entries may carry whitespace. Tests should cover an exact match, a child path, a sibling with an extended name, a trailing-slash mount, and "/".